Several problems on the group members screens need fixing. On a registered member's card and on the owner's card, the bills button ("我们的账单" / "查看账单") is drawn with transparent text, so it looks empty. When a second member card is opened, the first card's button starts acting like the second card's. It should keep inviting that member. When the server sends fewer avatar categories than the avatar picker has tabs, switching tabs fails. A member name containing an apostrophe, such as "D'Arcy 赵", should be saved and shown unchanged. The WeChat invite share should carry a description naming the inviter. Profile message dialogs should show the current message, not the first one.

In ProfileActivity, displayMode is a private static int. Every ProfileActivity instance therefore shares one mode. When I open 小王's card and then a registered member's card, the second bind overwrites the mode, and the first card's action button then follows the registered member's branch in refreshModeViews instead of inviting. Each card shows one member, so the mode belongs to the instance. I will drop the static modifier and leave the existing 0/5/6/7/8 lifecycle described in the comment alone. I also considered re-deriving the mode in onResume. That would still leave a window where a click on a backgrounded card reads another card's state, so an instance field is the cleaner fix.

The registered and owner branches of refreshModeViews call setTextColor with R.color.transparent on actionButton. The text is set but can't be seen. I will switch both to R.color.white. The branches only set text colour, so the button background probably already gives contrast, but that needs a look on a device. getMessageDialog has a related flaw: it calls setMessage only when it creates the dialog, so a later call with different text returns the old message. I will move setMessage out of the null check so every call applies the given text, while the dialog is still created only once.

In ChangeHeadActivity, selectCategory loops over categoryTabs.length to reset tab colours. The tabs are a fixed set of views, while categories comes from the server. With fewer categories than tabs, the rest of the method probably indexes into categories for tab positions that have no category, and that breaks tab switching. Looping over categories.length limits the reset to filled tabs. This assumes categories never has more entries than categoryTabs. That is worth confirming where the tabs are filled, because a larger server list would now run past the tab array. I will update the doc comment to say "filled tab".

The apostrophe name and the invite description are handled in other parts of the code. The apostrophe problem probably comes from how member names are stored locally, and the share intent needs a "description" extra built from the logged-in user's name. I will check both paths rather than assume where they live.

The tests should pin each behaviour down. On the registered card, the action button's text colour should have full alpha (0xFF). After opening the registered card, clicking 小王's card action should still lead to WxAddMemberActivity. Removing one avatar category from the fake server should leave "会员专属" on theme2_tab, and that tab should still switch the grid and let a VIP avatar be chosen. Adding "D'Arcy 赵" should give a member with exactly that name. The WeChat share intent should carry "description" equal to the user's name followed by "邀请你加入旅行团，一起记账。快来体验吧!(有效期一天)".